AScene27cWorld has two spots that are harder to read than they need to be. In the spirit bounce loop, a cast to Tween is immediately widened back to BaseTween. In the trail setup, the start coordinates sit in locals named `l` and `w`. This is a readability cleanup: behaviour must stay exactly the same, and the code should say what it means.

In the spirit loop, each tween comes from `spirit.tweenY(...).ease(Quad.OUT).yoyo(1)`. It is cast to `com.obmebex.gdx.tween.Tween` and then stored in a `BaseTween` variable, and only `delay` is called on it afterward. The cast adds nothing at compile time, as long as the chain's return type can already be assigned to `BaseTween`. It also adds a runtime check the code does not need. I should confirm that `yoyo` returns something assignable to `BaseTween` so the code still compiles without the cast. Dropping the cast then leaves the delays of 0.1, 0.2 and 0.3 unchanged.

In the trail setup, `l` and `w` hold `yyControl.getX()` and `yyControl.getY()`. The name `w` reads like "width", which misleads. Calling them `startX` and `startY` matches the comment about points behind the start. The loop still adds sixteen points spaced 10 units back in x at the same y. Neither edit changes behaviour, so no new test is needed. A build plus a quick run of the scene showing the spirits bouncing and the follower trail should be enough.